Every time a piece of the XO1 power armor is drawn, it builds a fresh ModelBiped plus a complete custom armor model. That happens every frame for every entity wearing it. The helmet alone carries dozens of parts, and the chestplate builds three whole armor models to keep one part from each. This creates a lot of short-lived objects and can hurt frame rate when several wearers are on screen. The models should be built once per armor item and reused. Each wearer must still be drawn with its own sneaking, riding and child pose.

Right now each of the four anonymous ItemArmor subclasses does all of its work inside getArmorModel. Each call makes a new ModelBiped, builds one or more custom models (ModelXO1helm, Modelxo1powerarmor, Modelxo1legs, Modelxo1feet) and moves their root renderers into the biped's part fields. It then copies three flags from the entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The chest case is the heaviest. It builds three separate Modelxo1powerarmor instances to take BODY, Rightarm and Leftarm. Legs and feet each build two models for the two leg fields.

The cause is simply where construction happens. None of the geometry depends on the entity, so rebuilding it on every call is wasted allocation. Only the three flags need to vary from one call to the next. My plan is to keep the model in a field on each anonymous item class, build it lazily the first time getArmorModel runs, and keep setting the three flags on every call after the null check. Each part keeps its current wiring. The chest still takes each root from its own Modelxo1powerarmor, so nothing becomes shared between parts that was separate before.

I considered building the model in the item's constructor or in an instance initializer. I rejected that because items are also constructed on the dedicated server, where the client model classes must not be touched. The field gets @SideOnly(Side.CLIENT) like the method, and lazy construction inside the client-only method keeps model creation on the client path. I also rejected a single static model shared across the items. The legs and the boots both fill field_178722_k and field_178721_j, so sharing would let one overwrite the other. A field per anonymous class gives one model per item, and the comment about legs and boots never overwriting each other stays true.

Edge cases. The cached ModelBiped is now shared by every entity wearing that item, so any state not reset per call could leak from one wearer to the next. The three flags are reset on each call, which covers sneak, riding and child scaling. Rotation angles and part visibility are probably rewritten by the biped pose code and the armor layer on each render, but I still need to check that before I rely on it. Rendering should happen on the single client thread, so the lazy null check needs no locking, though I want to confirm that too.

The comments inside getArmorModel have to change with the code. The helmet's note says a new ModelBiped is built on every call and that no model is shared between entities or calls, and that stops being true. I'll rewrite it to say the models are built on the first call and kept, while the flags are refreshed on every call. The same pattern applies to the other armor classes in the project, such as the Erthyhgt, T45 and Bioshock armor, and they should be changed the same way so they stay consistent.

A test should pin down three things. Two calls to getArmorModel on the same item return the same ModelBiped instance. After a call with a second entity in a different state, the three flags match that second entity. The head, body, arm and leg fields still hold the custom roots, and the legs and boots items return different biped instances.